The ranking fragments, including the weekly best list, are hard to read. They hold the four cached ranking payloads in fields named str1 through str4. The methods that take one of these strings reuse those names as parameters. The method that sends the page request is called delete_order, although it deletes nothing. Anyone reading dataIsNull, Cache_Data or judge_from_cache has to remember which number means which SharedPreferences key. The names should say which cached payload each field holds and what the request method does. Behaviour should stay the same.

In this fragment, dataIsNull opens the "data" SharedPreferences and reads four keys: "newposts", "weektop", "monthtop" and "alltop". It stores them in str1, str2, str3 and str4. Then it hands str2 to judge_from_cache and to Cache_Data. Both methods also name their parameter str2, which shadows the field. That works, but the reader has to track whether the field or the parameter is meant. The numbers only mean something if you keep the key order in your head. Across the sibling fragments the role of each number also changes: the monthly fragment uses str3, and the all-time fragment uses str4.

The request method delete_order builds HttpUtil.BaseUrl("weektop","1"), sends it, and, per its own comment, sets the load-more counter i back to 1. Nothing about it deletes or orders anything. It is called from the pull-to-refresh handler and from judge_from_cache when any connectivity check passes. That name is the most misleading thing in the class.

I'll name each field after the key it caches: newpostsJson, weektopJson, monthtopJson and alltopJson. They hold raw JSON that ParseJsonUtils.parseByGson later turns into Main_This_Week. Cache_Data and judge_from_cache get a weektopJson parameter, because that is the only payload they get here. Keeping that name still shadows the field of the same name. But it always carries the same value, since dataIsNull passes weektopJson straight through, so I'll accept the shadowing. The clearer name is worth it. delete_order becomes requestPage, because it requests a page of the weekly ranking. I could go further, for example dropping the three fields this fragment never uses or merging the duplicate parse code in Cache_Data and judge_from_cache. That would change structure, and I want a pure rename that is easy to review across all the fragments.

The debug print in dataIsNull still says "============str1=========". I'll leave the literal as it is so log output stays identical, and only change the variable it prints. Every branch keeps its meaning. The offline condition still needs all three connectivity checks to fail. An empty or null cache still leaves the list as it is. Parse errors are still only printed. The refresh handler still calls the request, notifies the adapter and reports the refresh as done.

The same rename has to go through Monthly_Best_Framger, Always_Framger and Last_Update_Framger. Each one names its judge_from_cache and Cache_Data parameters after the key it really uses: monthtopJson for monthly, alltopJson for all-time, newpostsJson for latest updates. Last_Update_Framger's old parameter was called str4 even though it is, probably, the latest-posts cache. That mismatch is a good reason to do this. Two fragments pass the literal 0 to getSharedPreferences where the others use Context.MODE_PRIVATE. I'll switch those to the constant and add the Context import where it is missing. This fragment already uses MODE_PRIVATE. I'll also look for any other callers of delete_order or the strN fields in the project. They are private or package-level inside each fragment, so probably there are none.

A test should pin down behaviour, not names. With "weektop" cached and no connectivity, the list should show the parsed cached data. With a connection, the "weektop" request for page "1" should go out. With an empty cache, the adapter should not be replaced. These should pass unchanged before and after the rename.